When several Marketing Cloud push notifications are showing at once, tapping an older one opens the URL of the newest one. Each notification should open its own URL, so that users land on the content the notification was actually about.

Every PendingIntent that MarketingCloudManager builds uses request code 0 and targets MainActivity. Android therefore treats them all as the same PendingIntent. FLAG_UPDATE_CURRENT (combined with FLAG_IMMUTABLE on newer versions) then overwrites the URL extra on any one still pending. So every tappable notification ends up carrying the last URL. The extras do not count when Android compares intents, so the request code, action or data can tell them apart.

I will derive the request code from the URL, using url.hashCode(). Notifications for different URLs then get distinct PendingIntents. Two notifications for the same URL still share one, which is harmless because their extra is identical anyway. Unique request codes would also work, but they would let stale PendingIntents pile up. Hash collisions are possible but rare. The cost is that two different URLs would then share an intent again.

A test should build two intents for different URLs and check that each one keeps its own extra.